In SolutionDetailActivity.setupView, the findViewById results are cast explicitly to EmptyView, MyRecyclerView, TextView and ImageView. Those casts are now redundant and the IDE and lint flag them. The view lookups should read cleanly, with no warnings and no change in behaviour.

Right now setupView casts each findViewById result to its field type: EmptyView for mEmptyView, MyRecyclerView for mRecyclerView, TextView for mComment and ImageView for mFavourite. With a compile SDK whose findViewById is generic over View, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'll drop them for these four fields. The fields' declared types still drive inference, so runtime behaviour stays the same. A layout/type mismatch still fails with a ClassCastException at the assignment, as it does today.

I'll leave the DeprecatedTitleView and fully qualified SwipeRefreshLayout casts as they are, to keep this narrow. Cleaning them up is probably harmless too and can be done separately. One thing to check is that the project's compile SDK really provides the generic findViewById, or it won't compile. No new test is needed. The activity opening with its views bound is enough.